The generated binding classes for our layouts, including the checkbox options screen, refer to the data-binding library through unclear short names: a component type, a binder base class with a static mapping helper, and overrides called U, R, o0, c0 and L that call g0. Nobody can tell what these do, and they do not line up with the library's documented API. The classes should use the library's real names, such as DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with their real signatures, so they read clearly and override the right methods. Behaviour must not change.

Right now the options binding takes a component of type e_2 and builds its eleven-slot bindings array through j_2.Y. It then passes the button at slot 10 and the checkboxes at slots 6, 8 and 4 up to CheckboxGroupBinding. It tags the root and calls U, which sets dirtyFlags to 0x1 under the lock and calls g0. R reports pending work when dirtyFlags is non-zero. o0 always returns true. c0 always returns false. L clears the flags without reading them. These roles match the library's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the problem is naming, not logic.

I plan to rename in place and keep every body the same. The one spot that needs care is the field-change hook. The old c0 takes (int, int, Object), but the library's onFieldChange takes the localFieldId, then the Object, then the fieldId. If I only renamed it, the override would not match and @Override would fail. Since the body returns false without using any parameter, reordering them changes nothing at runtime. The comment on invalidateAll also names the clearing method, so I will point it at executeBindings.

This cannot be done in one class alone. ProgressImageBinding, RecyclerTextBinding and EditTextButtonBinding2 use the same pattern and need the same treatment. Their superclasses also need a look: PlainBinding, SingleViewBinding, EditTextButtonBinding and CheckboxGroupBinding. Those constructors probably take the component type too, so they must accept DataBindingComponent. Any other caller of U, R or L by the old names needs checking as well.

A test should confirm the classes compile against the real base class. It should also pin down the behaviour. After construction, hasPendingBindings is true and the root's dataBinding tag refers to the binding. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id. onFieldChange returns false. The view fields handed to the superclass must still be the views from the same slots as before.